Our fragments use a confusing mix of names for the same things. Some close a screen with popBack and others with close. Some open a screen with startFragment. The host activity is reached through activity, mActivity or mContext, and the login check runs in checkLoginState. This makes screens like the QR-code payment page hard to read and easy to get wrong, especially while the shared fragment base is being aligned with the standard fragment-stack library. Every screen should use the library's one vocabulary for going back, opening screens, reaching the activity and reacting to visibility. Behaviour should not change.

The QR-code payment fragment navigates with the in-house wrappers today. The back button shows the "order not yet paid" toast and calls popBack. The order-status poll posts an IndexedLabel on EventBus.with(activity) and then pops for status 7 and 6. On success it either posts label 1 and pops, when the top fragment is an OrderFragment or OrderDetailFragment, or it pops and then opens a fresh OrderFragment with startFragment. The timeout path posts label 7, then builds an ActionButtonDialog on activity, and its confirm handler pops.

The shared base is moving to the fragment-stack library's names: pop, start and _mActivity, with onSupportVisible in place of checkLoginState. Every subclass has to follow, or it stops compiling or quietly misses overrides. PersonalFragment is the clearest case. It overrides the pop method to post PersonalExitEvent, so any screen still calling the old name would skip that hook. Adding aliases in the base would let each file migrate slowly, but then two names would do the same job, and that is the confusion I want gone. I would rather rename at every call site: this fragment, PersonalFragment, SeleceIndustryFragment, RegionalSpaceDesignFragment, DesignInfoFragment, and whatever else still uses the old names.

The order of calls has to stay the same. In the success branch, pop still runs before start(new OrderFragment()). Each event post still comes before its pop, and the timeout post still comes before the dialog. The EventBus is scoped per activity. Posts here and registrations elsewhere, such as PersonalFragment's register and unregister pair, must resolve to the same _mActivity, or listeners stop getting order updates. The closed-order branch posting 7 is a separate question, and I am not touching it in this rename.

Tests should cover each path. Back shows the toast and pops. Status 7 and status 6 each post the order id with 7 and then pop. Success with an order screen on top posts 1 and pops. Success otherwise pops and starts OrderFragment. On timeout, the label is posted before the dialog appears, and confirming the dialog pops the screen.